The search and settings icon buttons in the navigation bar are not wired to the action handler that owns these routes, so tapping them may not open the right screen. Settings should open the settings page and search should open search, consistently with other entry points.

Right now NavBarContent remembers a NavAction built from the navigator with kind 3 for search and kind 4 for settings. It rebuilds the action only when composer.changedInstance(navigator) reports a change or the remembered value is empty, and passes it as a j7.a_2 to IconButton. The view-model-side ViewModelAction is where the settings routing lives: its kind 4 pushes an ItemModelAlt with a null category, which is the unfiltered settings entry. So the bar should dispatch through that class with the same kind numbers rather than gain new cases in NavAction.

ViewModelAction implements j7.a_2, so the cast and the remember logic stay exactly as they are. I still need to confirm that its constructor takes the navigator's type and that its kind 3 really means search, since that branch needs a look. A test should check that tapping settings pushes the settings route with no category, that search still reaches search, and that recomposing with the same navigator reuses the remembered action.